AdContext exposes many public provider fields that are only second names for a few real providers. For example, deviceStateProvider and sessionProvider both point at sdkStateProvider, and requestParamsProvider, queryInfoProvider and appMetadataProvider all point at settingsProvider. Someone reading AdRendererRegistry can easily assume these are separate dependencies when they are the same object. The aliases should be dropped from AdContext, and every consumer should name the provider it actually receives. The object graph and runtime behaviour must not change at all; the only goal is code that shows what is really wired.

Today AdContext declares a long list of Provider2 fields and fills most of them by chained assignment from a small set of real providers. sdkEnvironmentProvider, stateRepositoryProvider, sharedStateProvider, sessionProvider and deviceStateProvider all equal sdkStateProvider. A long run of config-style names, including appMetadataProvider, queryInfoProvider and requestParamsProvider, all equal settingsProvider. bootSource equals contextProvider, and handlerSource, nodeSource, graphSource, channelSource, inputSource and renderSource equal executorProvider. AdRendererRegistry's constructors pick among these names more or less at random. RequestParamsFactory, for instance, gets deviceStateProvider and queryInfoProvider, which look like two independent inputs but are really sdkStateProvider and settingsProvider.

The trouble is that the aliases suggest a dependency structure that does not exist. I want to delete the redundant declarations and assignments from AdContext and make each call site use the canonical field. I am keeping sdkEnvironmentProvider, stateRepositoryProvider and sharedStateProvider for now because they are still referenced widely. The narrower aim is to remove the names that hide identity in the places that matter.

In AdRendererRegistry the replacements follow the chained assignments exactly. deviceStateProvider and sessionProvider become sdkStateProvider, in environmentStateProvider, timerProvider, requestParamsFactory, deviceStateWrapper and firstPartyAdLoader. requestParamsProvider, queryInfoProvider and appMetadataProvider become settingsProvider, in requestBuilder, recursiveRenderer, requestContextFactory, connectionProvider, requestParamsFactory and ConfigSignalSource.

adUnitProvider and viewabilityProvider are less clear-cut. Their assignments sit further down AdContext, and I need to confirm them before editing. My working assumption is that adUnitProvider resolves to appIdProvider and viewabilityProvider to webViewFactoryProvider. If that holds, each site changes as follows:
- processorSwitchingFactory receives appIdProvider in two consecutive argument slots.
- ConfigSignalSource receives appIdProvider.
- FirstPartyAdLoader receives webViewFactoryProvider twice.
- FirstPartyRenderer receives webViewFactoryProvider in place of viewabilityProvider.

Passing the same provider twice looks odd, but it matches what those constructors already receive through the aliases. Only the spelling changes. I will leave a note beside those sites rather than "fixing" the argument order, since any reordering would change behaviour.

One alternative is to keep the aliases and add comments. That leaves the misleading names in the public surface, so I prefer removing them. Another is to replace the alias fields with accessor methods, which would reproduce the same confusion in a different form. Removing the fields has a useful side effect: the compiler reports every remaining reference. That matters because AppComponent3 also reads several of them. bootSource, handlerSource, inputSource, renderSource and trackingSource have to be replaced there too, and trackingSource probably maps to reporterProvider, which I should confirm from its assignment. I also need to check any other component that uses scope fields from this block before the build will pass.

For testing, the behaviour to pin down is instance identity. After the change, each constructor argument should be the same object it was before. A practical test builds AdContext and AdRendererRegistry and then asserts a few things:
- The providers reaching RequestParamsFactory, TimerProvider and ConfigSignalSource are the expected canonical instances.
- processorSwitchingFactory and FirstPartyAdLoader get the same instance in their duplicated slots.
- Rendering and request building still produce the same outputs as the existing tests.

Beyond that, a clean compile with the aliases gone is the main evidence that no call site was missed.